The club's news and photos screens show the same wallet menu as the main screen, with a "Switch account" entry. Tapping that entry on those two screens does not behave the way it does elsewhere: it should first ask for the user's password and then open the switch-account screen. Cancelling should simply close the prompt. Without this, resellers cannot change account from those screens, and the wallet menu behaves inconsistently across the app.

PaoNewsActivity extends BaseActivity and already carries wallet-menu handlers such as the one that opens WalletOptionsActivity. It has nothing for switching account, though. The wallet menu's "Switch account" entry probably names a switchAccount onClick handler in the shared layout, so on this screen the tap probably finds no method to call. The same gap exists in PaoPhotosActivity, so both need the handler.

I will add a public switchAccount(View) method. It shows an untitled, cancelable Dialog built from ask_password_layout. The message is set from askPasswordString, and the buttons are labelled with btnContinue and Cancel. Continue stores the typed text in StaticValues.tempPassword, dismisses the dialog, and starts SwitchAccActivity. Cancel only dismisses the dialog. I am copying the dialog the main flow already uses so the password reaches SwitchAccActivity by the same route it probably reads from. Moving the method into BaseActivity might be tidier, but it needs a look at what the other activities already define, so I am keeping it local for now. The activity needs new imports for Dialog, Window, Button and EditText.

An empty password still goes through to SwitchAccActivity, as it does in the existing flow. The test extends the switch-account scenario. From club news, tapping the wallet button and "Switch account" should show the password prompt, and Cancel should close it. From photos, typing "secret2" and pressing Continue should land on SwitchAccActivity showing "Kiosk Syntagma".